The read-stream helpers use names that hide what they hold: the chunk reader calls its ReadStream argument `tuple`, and sibling classes use fields like `$stream` and `this$0`. I want clear names that match the types they carry, so the code is easier to follow, with behaviour unchanged.

ChunkReader takes a ReadStream but calls it `tuple`. It reads up to one buffer's worth from `inputStream`. If the read returns -1, it answers "done" on the main dispatcher. Otherwise it copies the first `readLength` bytes of `buffer` and sends them. Nothing here is a tuple, so I'm renaming the parameter to `readStream`, matching the type. That is the name the skipper and closer classes are also moving to, so one stream object has one name everywhere.

Only the identifier changes. The read, the -1 check, the `copyOf(readLength)` trim and both main-thread replies keep their logic. The sibling classes get the same cleanup: plain field names, plus dropping unused locals like `coroutineSuspended` and inlining the dispatcher locals, so imports like `CoroutineSingletons` and `MainCoroutineDispatcher` go too. Callers of ChunkReader pass the argument by position, probably, but I still need to check for named-argument uses of `tuple`. A test should confirm three things: a short read sends exactly `readLength` bytes, end of stream yields "done", and skip and close replies are unchanged.